The Robolectric UI tests create an Activity for each test and never shut it down. Activities and their Compose host views stay alive after each test finishes. Each test should release the activity it opened when it ends, so that leftover state cannot leak into later tests or pile up across the suite.

Right now ChatQuotaSheetTest, like the other Compose host tests, calls Robolectric.buildActivity(Activity::class.java).setup().get(). It keeps only the activity and throws away the controller. With the controller gone, nothing can ever pause, stop or destroy the activity. Its ComposeHostView and the composition inside it probably stay attached after the test ends. Adding an @After that tears things down in each class would repeat the same code many times. It would also need a field for the controller, and this class already uses @After to stop its BackendServer.

Instead I want one shared JUnit rule, ClosesActivities. A helper, launch(Activity::class.java), builds and sets up the activity and registers its controller with the rule. When the test finishes, the rule destroys every activity it launched, including when the test fails. The helper needs an optional second parameter, because the Java caller in VectorIconTest passes null. After the swap, the Robolectric import is unused and can go. A small test should check that an activity from launch is destroyed once the rule finishes.